This fragment's zone screen code is hard to read and maintain. Layout helpers are built from types with unclear short names (g_2, j_2, k_2), configured through one-letter methods like A, x, W and T. Route navigation goes through g0.a.c() with calls like X, Z, M, D and C. Nobody can tell which margin, gap or extra is being set without tracing elsewhere. Please express these through the vlayout and ARouter public APIs by their real names. The screen should look and navigate exactly as it does now, with the same route paths, keys, values and margins.

Every section adapter in this fragment follows the same pattern. The user data, room, video list, medal, header, car and gift wall title adapters each get a helper declared as j_2 and built with k_2(). They then call A(...) with a dp value: 20, 30 or 0. The gift wall uses g_2(4) and then x, A, y, z, W, U and T(false). The three medal-style onClickTitle handlers and the shop branch navigate with g0.a.c().a(path). They chain X, Z and M for extras and end with D(requireActivity()) or C(). The names reveal nothing about intent. A reader cannot tell which side a margin applies to, which value is a gap, or what T(false) switches.

The fix is to use the readable names these calls correspond to. k_2 is LinearLayoutHelper. j_2 is the MarginLayoutHelper base, and A is setMarginBottom. g_2 is GridLayoutHelper. On the grid, x, y and z are setMarginLeft, setMarginRight and setMarginTop. W and U are setVGap and setHGap, and T is setAutoExpand. On the route builder, a is build, X is withSerializable, Z is withString and M is withBoolean. D(activity) and C() are the two navigation overloads. I keep the declared type of the linear helpers as MarginLayoutHelper rather than narrowing it, because setMarginBottom lives there. This also keeps what the adapters receive unchanged.

I considered importing ARouter at the top, as I do for the vlayout helpers. The sibling changes elsewhere, though, write com.alibaba.android.arouter.launcher.ARouter.getInstance() fully qualified at each call site. JGRoomModuleService does the same with Postcard. I follow that form here so the codebase reads the same way. The three l0 imports go, and the three vlayout imports replace them.

The values must carry over exactly. Each linear helper keeps its dp value for the bottom margin, including the ones set to 0f and 0.0f. The grid keeps 4 spans. It keeps a 20 left and 20 bottom margin, 15 on the right and 15 on top, a 20 vertical gap, a 12.5 horizontal gap and no auto-expand. Getting any one of x, y or z wrong would quietly shift the gift wall, so I map each one deliberately. For routes, the paths and keys "medals", "title" and "isAnim" must stay the same. The title strings R.string.UserPrivilege_Frame and R.string.UserPrivilege_Entrance, and isAnim true on the car entry, must also stay. The medal, header and car handlers still navigate with requireActivity() as context. The UserMallActivity branch still uses the no-argument navigation. None of these call sites uses the A() step that other files turn into greenChannel(), so no such call belongs here.

Other files are moving in step. JMLoginSelectPresenter, ConversationFragment, CountdownLoginService and JGRoomModuleService use the same mapping, plus withInt, withLong, withBundle, greenChannel and the request-code navigation. After this change I still need to search this fragment for leftover uses of g0 or l0 names. Any stray one would fail to compile once the imports change. I also need to check the adapter constructors, such as MedalAdapter and JMUserGiftWallAdapter. Their helper parameter types probably need the same readable types so the argument types still match.

A test should pin behaviour rather than naming. Each section should render with the same bottom spacing as before. The gift wall should lay out four columns with the stated margins and gaps and should not auto-expand a short last row. Tapping the medal, header and car titles should open the MedalActivity route with the same extras. That covers the serializable medals list, plus the title and isAnim on the car entry. Confirming the shop option should open UserMallActivity.